The panorama view no longer matches the panorama guide it drives. The guide now works with the shared panorama direction and guide-stage types, and its hide, show and toast calls have different names. The view still uses the guide's old nested enum types and old method names, so the panorama mode does not build. The view must line up with the guide's current API again. Every contract direction and every guide animation type must still map one-to-one to a guide value, so that no null reaches the guide.

Today PanoramaView keeps two static EnumMaps that convert presenter-facing contract enums into guide-facing ones. mDirectionMap maps each PanoramaContract.PanoramaDirection (UNKNOWN, LEFT, RIGHT, UP, DOWN) to a PanoramaGuide.PanoramaGuideDirection. mAnimationTypeMap maps each PanoramaContract.GuideShowAnimationType (CAPTURE_TO_PREVIEW, FIRST_SHOW, NONE, PREVIEW_GUIDE_SIZE_CHANGED, PREVIEW_TO_CAPTURE) to a PanoramaGuide.PanoramaGuideAnimationType. The view's hideGuide calls panoramaGuide.hide(). showGuide calls panoramaGuide.show() with the mapped type. showPanoramaToastPopup forwards to panoramaGuide.showPanoramaToastPopup.

The guide has moved on. It now imports app.panorama.GuideStage and app.panorama.DeviceDirection, so those shared types are what it deals in, not its own nested enums. Its entry points for hiding everything, showing the guide for a stage, and showing a toast are now hideAll, showGuide and showToast. The view refers to types and methods the guide no longer offers. That breaks the build, and it is the whole of the problem in this file.

I am keeping the two EnumMaps and only retargeting their value types to DeviceDirection and GuideStage. I could drop the maps and convert by name with valueOf, since the constant names line up exactly. That would tie the contract enums to the guide's naming, though, and a rename on either side would then fail at runtime instead of standing out in the table. The explicit table keeps the contract layer independent. It also keeps the documented warning that a missing entry would reach setCaptureDirection or show() as null. The doc comment on the direction map stays true as written, but the one on the animation-type map still names show() rather than showGuide. For the three calls, I rename them directly. The arguments are unchanged: the mapped stage still goes to showGuide, and textId still goes to showToast.

The edge case I care about is coverage. EnumMap.get returns null for any contract constant without an entry. So every constant of both contract enums must keep exactly one put, and each must land on the same-named value. UNKNOWN and NONE matter here: they are easy to drop when retyping, and they are the values the guide probably treats as "no direction" and "no animation". I also need to confirm that DeviceDirection and GuideStage really contain all the constants I reference. I am adding the CameraFeatures import next to the feature2 imports. Whether anything in the view needs it still needs a check.

Other things have changed around this. The guide's warning listener is now the interface nested in PanoramaGuide, PanoramaGuideWarningListener with onWarningChanged. The center button's animation listener is now nested in PanoramaCenterButton. The center button also gained the forms PanoramaView calls: showCenterButton, showStopButton and hideStopButton with an animate flag, plus the cancel methods and updatePanoramaStopButtonBackground. Whatever in the view passes listeners to the guide and center button, or calls those button methods, probably needs to be checked against these signatures. The showGuide body past the first call, which resets the guide offset, is left as it is.

A test should walk every value of PanoramaDirection and GuideShowAnimationType and assert a non-null, same-named mapping. With a mocked guide, it should check three things. hideGuide calls hideAll. showGuide passes the matching GuideStage for each animation type. showPanoramaToastPopup passes the same text id through to showToast.